Visibility calls in the entitlement and absence UI code pass raw integers: 0 for visible, 8 for gone. Readers have to remember what the numbers mean, and some spots need comments to explain them. Make these calls read clearly without changing behaviour.

In EntitlementItem's bind, labelText gets setVisibility(0) when referenceAbsenceName is non-null and setVisibility(8) plus a null text otherwise. The same magic numbers appear for the approvers container, the progress bar and tab layout in EntitlementObserver, and the count custom view. Those places even carry comments like "8 is View.GONE, 0 is View.VISIBLE", which shows how unreadable the bare literals are. Android's View.VISIBLE and View.GONE are exactly 0 and 8, so swapping in the named constants keeps behaviour identical. I'm not introducing a helper or changing to the existing UiHelpersKt.hide, because that would mix a refactor into what should be a pure readability fix.

EntitlementItem needs an android.view.View import, and the other files probably need the same check. The comment in the custom view that spells out 0 can be reworded. The null-text clearing in the else branch stays as it is. Existing tests should still pass unchanged. Worth pinning: the label shows with text when a reference name exists and is gone with null text otherwise.